The id this fragment uses to tell its loaders apart should change every time search results are shown or the fragment is set up. Otherwise results from an earlier load can be applied to the wrong view. The id should come from the millisecond clock, so two quick searches never share a value.

Today `itemId` is set from `DateUtils.currentTime()` in two places: when the fragment reads its arguments, and in `showSearchResults()`. The comments explain the purpose. A fresh `itemId` changes `getLoaderId()`, so events from loaders started earlier stop matching. That only works if each new value differs from the last one. I still need to check what `currentTime()` returns. If its resolution is coarser than milliseconds, a search started right after setup, or two searches in quick succession, could reuse the same id and let stale loader events through. `currentTimeMillis()` already exists in `DateUtils` and returns milliseconds from `Date.getTime()`, so I switch both assignments to it. I keep it as a long rather than using the string timestamp helper, because `itemId` feeds a loader id.

Even milliseconds can collide if two calls land in the same tick. That is far less likely here than with a coarser clock. I should look for any other callers of `currentTime()` before deciding its future. A test should check that calling `showSearchResults()` twice in a row gives a different `getLoaderId()` each time, and that events tagged with the old id are ignored.